The HTML span helpers pass span flags as bare integers like 33 and 17, with comments explaining what some of the numbers mean. Readers have to trust those comments to know the behavior. The code should name the flags directly so the intent is clear and cannot drift out of sync with the comments.

HtmlSizeTagHandler passes raw numbers to setSpan. In end(), the finished span is applied over spanStart to length with 33. In start(), a zero-length marker is placed with 17. The javadoc and an inline comment decode these as SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_MARK_MARK. I'm replacing each literal with its Spanned constant, which has the same value, so the behavior stays identical. The "Flag N is …" notes then become redundant. I keep only the part that explains intent: the marker holds its offset while the enclosed text is appended after it. The empty-range check stays as it is. The Spanned import probably needs to be added or checked.

HtmlSpans does the same thing with 18 and 33, so I'm converting those calls in the same pass. Each literal has to map to the right constant: 18 to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else needs to change. A test could check the flags that getSpanFlags reports on the marker and on the final span.